The shared-preferences helper that UploadCallback and the other game and OTP screens use is referenced under two names and packages, app.listeners.AudioPrefs and listeners.AudioPrefs. It should be one consistently named store that every caller uses, so the sources compile and stay readable.

UploadCallback keeps a prefs field typed as AudioPrefs from app.listeners and takes that type through its constructor. The name AudioPrefs is misleading, since the class holds tokens, scores and open counts as well as audio settings. GuessTheVoiceActivity also imports it from a bare listeners package, so callers disagree. The helper is becoming PreferencesStore in app.listeners, and every reference has to follow. Keeping an AudioPrefs alias would just keep the confusion going.

In this class the change is only a matter of types: the import, the prefs field and the constructor parameter. The callback logic does not change. VerifyCallback builds UploadCallback and passes along its own audioPrefs field, so that field's type must change with it. RankListActivity and GuessTheVoiceActivity also call static getters on the store, which need a look. The check is that the project compiles and that OTP verification still stores its data and finishes the activity.